BufferedMediaPlayer caches an event (completion, prepared, buffering update, video size change, error) when it fires before a listener is attached, and delivers it once a listener is bound. Passing null to clear a listener while an event is cached currently breaks: the code tries to deliver the cached event to the null listener. Clearing a listener should simply unset it, and the cached event should stay pending so that the next real listener still receives it.

Each bind method stores the new listener in its field (bufferingListener, completionListener and so on). Then, if the matching pending record such as pendingCompletion is non-null, it calls the listener with the cached values and clears the pending record. The check looks only at the pending record and never at the listener. So when code calls the setter with null to detach a listener, which is an ordinary thing to do with media player listeners, the call goes to a null reference. That is probably a NullPointerException. Even if it were caught somewhere, the cached event would not be lost.

The fix is to require both the listener and the pending record to be non-null before delivering. The listener field is still set to null, so the detach takes effect. The pending record is not cleared on that path, so it survives until a non-null listener is bound and receives it. I considered clearing the pending event when detaching. That would drop an event the caller never saw, which goes against the whole point of caching it. All five bind methods share the same shape, so each gets the same guard. The timing start at the top of each method stays where it is.

For the test, completion is the clearest case. Fire completion through the Robolectric shadow with no listener attached, set the listener to null, then set a real listener. Check that the real listener hears exactly one completion. That covers both that the null bind does not throw and that it does not consume the cached event.